When text is set on the custom edit field through `setTextF`, blank lines collapse as intended, but the cursor does not move to the end of the new text. It should land after the last character so the user can keep typing. Keys the field does not handle itself should also follow their normal pre-IME path.

`setTextF` takes `len` from the incoming text before replacing "\n\n" with "\n", then sets the selection only if `len` is strictly less than the new text's length. When lines collapse, `len` is larger than the new length, so the check fails. When nothing collapses, `len` equals the new length, and the strict `<` fails again. In both cases the selection is never set. I'll measure `len` after the replacement and relax the bound to `<=`, so the cursor goes to the end. The `len >= 1` guard still skips empty text. Keeping the upper bound guards against the editable ending up shorter than the string passed to `setText`.

Separately, `onKeyPreIme` returns `super.dispatchKeyEvent(event)` for keys it doesn't handle. That probably runs those keys through full dispatch during the pre-IME phase, before they are dispatched normally again. Calling `super.onKeyPreIme(keyCode, event)` restores the default behaviour. The test should assert that "good\n\nmorning" becomes "good\nmorning" with the selection start at exactly 12, not just somewhere within the text.